The shop feature binding subclass does not build against its base binding class. Its setters for end, feature and start, and the code that applies bindings, refer to stored-value names that the base class probably does not declare. The module should compile again, and setting these values should still mark the binding dirty and update the shop feature view.

Right now `setEnd`, `setFeature` and `setStart` write into `mEnd`, `mFeature` and `mStart`. Each then sets its own dirty bit (0x1, 0x2, 0x4) under `synchronized (this)`. `executeBindings` copies the dirty flags, clears them, and reads the same m-prefixed names into locals. The base `ShopFeatureBinding` probably declares these fields as plain `end`, `feature` and `start`, which is why the m-prefixed references fail. I still need to confirm those field names and their visibility in the base class before I rely on them. I will point the setters and the reads in `executeBindings` at the base-class fields and leave the dirty-flag handling alone. Declaring new m-prefixed fields in the subclass would also compile, but it would hide the base fields and split the state, so I won't do that.

There is one trap. `executeBindings` already uses locals named `end`, `feature` and `start`, so the reads must be written as `this.end` and so on. Otherwise each local would refer to itself in its own initialiser, which Java rejects as a read of an unassigned variable. The visibility logic stays as it is: under the 0x9 mask, `safeUnbox` turns a null end into 0, which is `View.VISIBLE`. A test should set end, feature and start, run the pending bindings, and check that the views reflect them. It should also check that a null end leaves the view visible.